The graphs-and-reports jobs test covers the graph window only partly. For a graph it calls the viewer's save routine straight into a byte buffer, so it never goes through the window's own "save graph" command and file dialog the way a user does. It also never checks that a graph can be copied to the clipboard or printed. I want the test to save the graph through the real menu command and file chooser, and to confirm the graph ends up on disk as a PNG, can be copied as an image, and prints ink onto a page.

Right now the report half of this test does the real thing. It clicks `report_save`, picks comma-delimited, finds the showing AWT `FileDialog`, types a path into its last `TextField`, and fires the "Save" button. The graph half cuts a corner. After opening and memorizing the net-worth graph, it calls `graph.saveGraph` on a `ByteArrayOutputStream` inside `invokeAndWait` and reads the image back from memory. That checks the PNG encoder. It does not check the `graph_save` action, the dialog, or whatever code picks the file name. Copy and print for graphs are not touched at all.

Driving the graph save through the UI means a second file dialog, so I'm moving the dialog-filling code into a private static helper, `fillInFileDialog(File)`. The report save and the graph save can then share it. The body stays as it is: find the showing `FileDialog` and the showing "Save" `Button`, then on the EDT set the last text field to the path and dispatch an `ActionEvent`. I could copy the block instead, but two copies of this fragile field-finding logic would drift apart.

For the graph, I click `graph_save` from `invokeLater`, because the click blocks while the modal dialog is up. Then I fill in a file named "worth" with no extension, since I expect the save path to add ".png". That expectation comes from the comment I'm writing, so I should check it against the graph window's save code. Passing the bare name lets the test pin down that behaviour: it reads `worth.png`, not the name it typed. The write probably happens after the dialog closes and may not be finished right away. So I poll up to 50 times at 100 ms until the file length is non-zero, then wait a further 200 ms. A file can have bytes in it before the encoder has flushed everything, and `ImageIO.read` would fail or give a truncated image. After that, the existing checks stay: the width matches the `GraphViewer`, and there are more than three colours.

For copy, I click `edit_copy` in the graph window inside `invokeAndWait`, so the action has run before I look at the clipboard. Then I assert that the system clipboard offers `DataFlavor.imageFlavor`. That needs imports for `Toolkit` and `DataFlavor` if they aren't already in the file. The test touches the system clipboard, so it depends on the environment. I'll accept that, the same way the test already relies on a showing AWT dialog.

For print, I draw into a 792×612 RGB `BufferedImage`, landscape, unlike the 612×792 report page. I call `graph.printPage(g, 0, 792, 612, 72)` on the EDT, because the viewer is a Swing component. Then I assert more than three colours, so a blank or one-colour page fails. I'm assuming `GraphViewer` has a `printPage` with the same shape as `ReportPrinter.printPage`. I need to confirm that signature before relying on it.

The test should pin down five things. The save command writes a readable PNG at the typed name with ".png" added. The image is as wide as the on-screen graph. The image has real content. Copy puts an image on the clipboard. Printing puts more than trivial ink on a page. The comment at the graph step gets updated to list the new checks.